On two-axis hardware, the gains code generated for multi-axis dispatch jumps to the axis C label when the axis compare is "greater", and no such label exists when there are only two axes. Every jump should land on a label that is actually emitted, so that two-axis configs assemble and run.

GainsBean builds the dispatch block whenever numOFAxis is greater than 1. It masks the config word, compares it with 8192, and on "gt" always jumps to AxisLabelArray[2] plus gotoLabel. On "eq" it jumps to axis B, and otherwise it falls through to axis A. With two axes only the A and B sections are emitted, so the "gt" jump targets an axis C label that is never defined. The smallest fix is to index the "gt" target by the last axis, AxisLabelArray[numOFAxis - 1]. That resolves to C on three axes and B on two. I'll also update the comment above it to match.

The existing threeAxisDispatch test covers only hardware type 3, so I'll extend it and rename it twoAndThreeAxisDispatch. After switching HardwareInfo to type 2, it should assert that the "gt" jump goes to Axis_BGainsBean, that no jump to Axis_CGainsBean remains, and that 14 Set instructions are emitted.